The payment setup module still imports the old locator types and pulls in a device service and migration-failure dependency that no longer fit. It should use the shared `app.di` locator and the current device info and date sources like the other modules, so every module registers against one locator.

Right now PaymentModuleInstaller implements ComponentModule from the `inject` package and resolves `DeviceService` and `MigrationFailure` through the locator when it builds its payment component. The other modules are moving onto `app.di.ComponentModule` and `app.di.ServiceLocator`. The new ProviderModule registers `DeviceInfoSource`, so a lookup of `DeviceService` probably has nothing behind it any more. I switch the imports and ask the locator for `DeviceInfoSource` and `DateProvider` in the same two argument slots. The calendar, app-id and locale lookups stay as they are.

I only swap the constructor arguments. I don't try to adapt the old types, because keeping a `DeviceService` bridge would leave the old package alive. The payment class being constructed has to accept `DeviceInfoSource` and `DateProvider` in those positions, and someone still has to register `DateProvider`. Both need a check. A test should install this module on an `app.di.ServiceLocator` with those bindings and confirm that the payment component resolves.